In the artist list, an artist that arrives out of alphabetical order is slotted into place by the re-sort, but its section gets no header if no earlier artist had that section. Items then show under the wrong letter heading. Every section that holds items should have its header, whatever order artists arrive in.

When an artist is added and the list is not empty, the code compares it with the last row, `previous`. It calls `addSectionHeader` only when `previous.compareTo(adapterItemArtist) < 0` and the sections differ. An item that sorts before the last row never gets a header, and the later `sortList()` just moves it into position. That is fine if its section already has a header. If it is the first item of a new section that arrived late, though, it ends up under a neighbouring section's header. I can't decide this from `previous` alone, because the out-of-order item's section header could be anywhere in the list.

So I'll add a second case. When the item sorts before `previous` and no header for its section exists yet, add one. A small `hasSectionHeader(section)` helper scans `list` for an item that is both `isSectionHeader()` and `isSectionSame(section)`. The scan is linear, but it only runs on out-of-order inserts, so that is acceptable. The in-order path stays the same. A test should add artists in reverse order and check that every section has exactly one header, placed before its items after sorting. It should also check that an out-of-order item in an existing section does not get a duplicate header.